The search view model starts its requests with the calls `h(this)` and `f(...)`, and nobody can tell what those names do. The keyword search, the search-result list and the hot-word list should read like the standard reactive chain: hook the view model in when the request is subscribed, then subscribe the observer. Without that, these request flows are hard to review and maintain, and they don't match the other view models.

Right now `loadData`, `loadSearchResult` and `loadHotWords` each take the observable from `repository`. They call `h(this)` on it, presumably to tie the request to the view model. Then they call `f(...)` with an anonymous `BaseObserver` that writes into `homeData`, `searchResult` or `hotWords`. The single letters hide what each step does. The same pattern is being renamed to `doOnSubscribe(this)` and `subscribe(...)` in the other view models, so I'm doing the same here. The behaviour should stay identical: same repository calls, same arguments (`searchKeyword`, `page.toString()`, the fixed "1" for hot words), same observers and value assignments. I'm not going to wrap these calls in a new helper, because the other view models use the plain chain and this one should match them.

Two things are worth noting. First, the hot-word observer is built with no view-model argument, unlike the other two. I'm leaving that alone, since this task is only about naming. Second, the `?.` safe calls stay in place, so a null repository still does nothing. I still need to check that `doOnSubscribe` exists on the returned type with an overload that takes the view model. That probably lives in a shared extension or base class, and it has to resolve to the same thing `h` did. A test should confirm that each load method still fills its LiveData from a stubbed repository and that nothing fails when the repository is null.